PaymentOption's builder still normalizes the customer phone through the old PhoneNumberFormatter utility. The rest of the SDK now uses the app.transfer.di helpers. withCustomerPhone should use the same shared normalization, so the phone is stored consistently and no longer depends on the old common-core formatter.

Right now withCustomerPhone copies the builder with customerPhone set to PhoneNumberFormatter.toRawPhoneNumber(customerPhone). The comment says the value is kept in raw form, so any formatting the caller passes in is discarded. The SDK is moving onto the app.transfer.di helpers; the fragments already import hideKeyboard from there. Keeping this one dependency on sdk.common.core.util would leave the model tied to a module the rest of the code is leaving. So I swap in the toRawFormatPhoneNumber extension and reword the comment to say spaces are removed, without naming the formatter. The builder's shape and the other with* methods stay as they are.

I should still check that the extension behaves like the old formatter for inputs callers actually send. I'm fairly sure it only strips spaces. If the old call also dropped dashes, parentheses or a country prefix, stored values would change. The fragments prefill et_customer_phone from paymentOption.customerPhone.trim(), so they see whatever is stored. A test should pin withCustomerPhone on spaced input, already-raw input and an empty string.